The start command always opens the app's own launcher icon, or a link. The manifest also has a second MAIN/LAUNCHER entry, the seller tool, and it cannot be started from the command. Users running the README's start command should be able to name that other launcher activity, see which screen it lands on, and get a picture of it.

Today AppStart reads start.user, start.link and start.png, then calls phone.launch with the link or null. With null, launch takes the package's launch intent. Because the manifest has two MAIN/LAUNCHER activities, the seller tool's SplashActivitySellerDetails can't be chosen that way. Phone now gains launchIcon(activityName). It checks that the named class really answers MAIN/LAUNCHER for this package, and fails with an assertion if it doesn't. Then it starts the activity and settles a second time if the splash is still on top. launch(null) now goes through it for SplashActivity.

So AppStart needs only a new property, start.launcher. When it is set, it wins over start.link and goes straight to launchIcon. When it is empty, the old path stays as it was. I pass the name as given. Checking it is left to launchIcon, so a wrong name fails loudly instead of falling back to the main app. The class comment has to name the new property so the README command stays documented. Testing belongs to SellerToolTest, which already launches through launchIcon. AppStart itself is left out of mvn test.